BattleUnit no longer lines up with the classes it builds on. The player state now exposes a keyed byte store directly instead of a tile-state wrapper, and the sprite and texture-region classes use different field names than this code expects. As a result, the unit's effect setup and sprite construction reference members that no longer exist, so this file does not build. Bring BattleUnit in line with the current player-state, SpriteDrawable and TextureRegion2 fields. Duplicate-species counting, frame centring, scaling and the ranged-bonus calculation must behave exactly as before.

BattleUnit touches three neighbouring types. In buildEffectModels it fetches the team's player state from battleContext.board, reaches into tileState.stateMap and asks containsKey(CategoryKind.TYPE_10). If that key is present, it counts active slots holding the same speciesId under a different trainer. In the sprite path it builds a SpriteDrawable field by field and reads frame geometry from TextureRegion2 through regionWidth, regionHeight, tryLoadRegion and pixmap. Those members belong to an older shape of these classes. The player state now exposes stateMap itself as a KeyedByteStore with hasEntry. TextureRegion2 uses width, height, obtainRegion and atlas. SpriteDrawable has its own set of names. This file is the only one out of step, so I adapt it and leave the other classes alone.

The player-state fix is direct. I hold a KeyedByteStore taken from getPlayerState(teamIndex).stateMap and ask hasEntry(CategoryKind.TYPE_10). I am assuming hasEntry means presence, as containsKey did, and I should confirm that in KeyedByteStore before relying on it. The slot loop and the extraCopies count stay exactly as they are.

For TextureRegion2 the mapping is one to one. regionWidth becomes width, regionHeight becomes height, tryLoadRegion becomes obtainRegion, and pixmap becomes atlas, which is still a TextureCache. The lazy-load guard keeps its meaning: if uvs[0].width is below zero, obtain the region before reading frame dimensions. Both ranged-bonus branches still read height and y and check useMask on the cache. They still throw "Calculation not requested" when the mask is missing, so the ceil-based result is unchanged.

SpriteDrawable is the risky part. Most renames are plain. displayWidth and displayHeight become regionWidth and regionHeight, opacity becomes alpha, overlay becomes texture, frameScaleX and frameScaleY become zoomX and zoomY, and frameWidth and frameHeight become regionW and regionH. The offsets do not line up by name, though. The field that SpriteDrawable draws as the horizontal offset is called regionIndex. The field it draws as the vertical offset is offsetX. Why it is named that way is unclear, but a naive rename would swap the axes silently. So the centring value, (frameWidth * -1 / 2 + 32 + ox), goes into regionIndex. The bottom-alignment value, (frameHeight * -1 + 64 + oy), goes into offsetX. I will note this in the comment so nobody later "fixes" it back. I considered renaming the fields inside SpriteDrawable, but that would ripple into every other user of the class. Keeping this as a local adaptation is the smaller change.

Edge cases carry over as long as the arithmetic is untouched. Integer division still truncates toward zero, so a 63-wide frame still gives -31 + 32. originX and originY still use half the frame size. The non-animated branch still fixes all four size fields at 64. The pan math, based on s = scale / 3, is not touched.

A test should build an animated unit with a known frame size and scale. For a 64×64 frame at s = 1, it should check that regionIndex and offsetX are both 0 and that regionW and regionH equal the frame size. A 63-wide frame should give a horizontal offset of 1. Another test should put a duplicate same-species unit under a different trainer in an active slot, with and without TYPE_10 in the store, and confirm the copy count changes only when the key is present. I also want a regression check that a region loaded without a mask still throws in the ranged-bonus path.